In the notification list's view holder, the render method uses a terse local name, `ni`, for the cast notification info. The same kind of cryptic naming turns up elsewhere in the app. Use descriptive local names so the binding code is easier to read and maintain, with no change in behaviour.

Right now `render` in NotificationItemViewHolder casts `item.value` to NotificationData.NotificationInfo and stores it in `ni`. It uses it to set the title and content text and to tag the checkbox, and then it calls `setChecked(false)`. The comment there explains why the tag is set before the check state is reset: a listener fired on a recycled row already sees this row's item. I rename the local to `info` and change nothing else. That ordering has to stay exactly as it is, because it is the subtle part of this method, and moving the lines around while renaming would be an easy mistake.

This is one piece of a wider readability pass. PlayerProfileActivity gets similar renames there, such as `scoreKey` to `scoreName` and `v` to `profile`. It also drops a redundant cast and a one-use ImageLoader local. A test only needs to confirm that rendering still sets title, content and tag, and leaves the checkbox unchecked.